The Dobro agency screen opens the fetched URL again whenever the fragment's view is recreated, for example after rotation or returning from the browser, and not only when the user taps refresh. The link should open once per tap. The view binding should also be released when the view is destroyed.

Right now handleUrl opens any non-null URL it receives. It is probably wired to an observer of viewModel state that outlives the view. When the view is recreated and observation restarts, the last URL is delivered again, so openUrl fires with no user action. Separately, _binding is set in onCreateView but never cleared, so the fragment holds the old view hierarchy after onDestroyView.

I'll keep a urlRequested flag on the fragment. onRefreshClicked sets it before calling viewModel.fetchUrl. handleUrl returns early unless the URL is non-null and the flag is set, then clears the flag before opening the URL. That keeps the change inside this file. The usual alternative is a one-shot event wrapper in the ViewModel, which would mean touching the ViewModel too.

One edge case: the flag is a plain field, so it survives view recreation but resets to false if the fragment itself is recreated. A fetch still in flight at that moment would then never open. That seems an acceptable trade-off. I'll also clear _binding in onDestroyView after calling super.

A test should check three things: redelivering the same URL without a tap does not open it, one tap opens it exactly once, and a second tap opens it again.